Several entity registrations, including the "primed_say_goodbye" one, do not build reliably because the compiler cannot settle which entity type the builder is for. The mod must compile, and every entity must keep its current name, size and tracking settings.

Each element creates its static `entity` with one chained expression. It starts at `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MISC)` and then calls `setCustomClientFactory(CustomEntity::new)`. Because the factory call is the head of a chain, no target type reaches it. The builder's type parameter then has to come from the constructor reference alone. `CustomEntity` probably has more than one constructor, such as the packet constructor mentioned for toxic_cloud. That leaves the reference ambiguous, or the type gets inferred too broadly. The later `setCustomClientFactory` reference then no longer lines up.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the factory call. I could instead swap the method references for typed lambdas, or split the builder into a typed local variable. Both would reshape every element, and the witness keeps each declaration intact. The same edit is needed in every entity element that uses this pattern, including the ones that cast to `(EntityType)`. The check is that the project compiles, and that registry names, the 1 × 1 size, the tracking ranges (80, or 64 for vredefort) and the client spawn factory all stay the same.